The notice-evaluation screen and the other activities built on the shared arms base activity still use the base class, its lifecycle hooks and its inherited fields under short, unclear names (b_2, a_2, a(), b(), c, b, e_3 and so on). The framework's base activity and app component now use descriptive names, so these screens no longer line up with it. They need to use the new names without any change in behaviour: the same layout, loading dialog, extras handling and navigation to withdrawal. Then they compile again and a reader can follow them.

NoticeEvaluateActivity extends b_2 and overrides overloads called a and b. a(Bundle) returns the layout, a() hides the loading dialog, a(Intent) starts an activity, a(a_2) wires Dagger, a(String) shows the dialog, b() finishes, b(Bundle) sets up data and b(String) shows a toast. It also reads inherited fields called c, b, e_3, d_3 and f_3, and it asks the component for its Gson through g(). It is impossible to tell which a() is meant without counting parameters. Since the base class and component now use descriptive names, these overrides no longer match anything they could override.

The fix is a straight rename against the new surface. The class extends BaseActivity, and the component field and setup hook take AppComponent. The hooks become initView, hideLoading, launchActivity, setupActivityComponent, showLoading, killMyself, initData and showMessage. The inherited fields become mActivity, mPresenter, mExtras, mIntent and mBundle, and the Gson accessor becomes gson(). I could keep the short names alive by adding delegating aliases in a local intermediate class. That would leave two vocabularies in the codebase, and every screen would still read badly, so I'd rather rename at each call site. The helpers com.jess.arms.c.i and com.jess.arms.c.a_2 keep their current names, because the rename does not touch them. Their calls for logging, starting activities and toasting stay exactly as they are.

Behaviour must not move. hideLoading still dismisses only when loadingDialog is non-null and showing. showLoading still builds a new dialog on every call from mActivity and shows it, and it does not dismiss any earlier one. The status check still puts the constant first, so a null status falls through to the extract branch. initData still does nothing with the presenter when mExtras is null, and it still registers the confirm listener either way. The listener still builds an intent to WithdrawDepositActivity with recruitId, jobId, entryId and the evaluate model serialised to a JSON string under "model". It then hands that intent to launchActivity, which is the renamed a(Intent), so it still logs and then starts.

The same mechanical rename applies to the other screens on this base class, such as MyOrderActivity, WaitForReviewActivity and ApplyNoticeActivity. Their c becomes mActivity, b becomes mPresenter, and their setup, layout and data hooks take the new names. MyOrderActivity refers to the component by its fully qualified name rather than an import, and that works just as well. I'll search the project for any remaining override of the old signatures. A stale a(Bundle) keeps its @Override, so it would fail to compile because nothing in the new base class matches it. That makes the compiler as useful here as the search.

Inner anonymous classes from third-party libraries, like XRefreshView's listener with a(boolean) and b(boolean), keep their own method names. I must not rename those just because they look like the old hooks. The same goes for adapter methods such as f() and the chad adapter listener types.

For verification, the build must compile against the new base class, with @Override on every hook so that a missed name fails loudly. On this screen, a test should check four things. Opening it with extras including status "5" shows llSetoutExtract and hides tvExtractPrice. Opening it without extras leaves the presenter unset and does not crash. Tapping confirm launches WithdrawDepositActivity with the four expected extras. Showing the loading dialog and then hiding it leaves no dialog visible.